In the X8 album's camera (SD card) grid, tapping a file outside selection mode does nothing useful. Users cannot view a photo full screen or play a video they have just downloaded from the card. A tap outside selection should open the file full screen. From there the user can page through the card's files in the same order the grid shows them, and play videos.

The camera grid presenter, X8CameraFragmentPrensenter, inherits click handling from MediaPresenter. That handling covers selection, but outside selection a tap gets no full-screen viewer. The detail screen I'm adding, X8MediaDetailActivity, is driven by MediaDataManager's source and a "selectPosition" extra. So the fix is to override handleMediaClick. When isSelecting() is true I defer to super, so selection toggling is untouched. Otherwise I set MediaSourceState.sourceType to CAMERA, install the grid's own items as the source, and start the detail activity at the tapped item's index.

For the source I'm wrapping adapter.getItems() in a new FragmentMediaCollection. I prefer that to reusing a loader-backed collection because the pager should show exactly what the grid shows, in the grid's order and with no time or count limits. Grouping there is by each file's formatted date, and selection means the files marked selected. One edge case is that indexOf returns -1 if the media isn't in the adapter's list; I expect the tap always comes from a grid row, but the detail screen probably should tolerate a bad position. The test should download V1.MP4, leave selection, and tap it. It should then assert that the detail activity shows the file name and a visible play button, that play launches the player with a "file://" path to the local copy, and that the player starts playing.